The charger details screen, opened from the Devices tab, has a test that stops once the clock format is saved. Nothing checks how the user leaves the screen. Its bar should offer a single way back, the close icon, with no second back text beside it, and that icon should return the user to the tabs. The test should cover both.

Today ChargerDetailsTest opens the charger's details over the tabs, the way the Devices tab does. It checks that the bound screen shows the clock format held by the view model, then picks another format and checks that the "settings saved" toast appears. It never looks at the app bar. A bar that shows both a back text and a close icon, or a close icon that does nothing, would still pass. Sibling tests for the brush details, account, Wi-Fi list and privacy screens now assert that each bar has exactly one way back, so the charger test should do the same.

After the save, I want to assert that backText on details.appbar's binding is not shown. Then I tap leftIcon with Finger and check that the host's child fragment manager's primary navigation fragment is BottomNavigationFragment. Using Finger.tap rather than performClick makes sure the icon is really on screen and reachable. Comparing the class by simple name fits how the brush test checks its return, and it avoids importing the fragment class. The class javadoc needs a matching clause. assertFalse probably needs importing too, which is worth a look.